The home screen no longer builds against the rest of the app. Across the project, click handlers are being renamed so each name says what it does rather than which button it belongs to. The theme's shape set is also now exposed under a capitalised name. The home screen still refers to the old handler names for its eight category tiles (music, movie, drama, history, famous people, country, fairy tale, snack) and to the old shapes name. It needs to follow the new names so it compiles again, with tile layout and navigation unchanged.

The home screen content lays out eight category tiles. Each is a column of width `itemSize` and height 72.dp, with a `clickable` whose `onClick` is a handler object built from `navController`: `MusicClick`, `MovieClick`, `DramaClick`, `HistoryClick`, `FamousClick`, `CountryClick`, `FtClick` and `SnackClick`. Each probably navigates to the play-game route for its category. The file also imports `shapes` from the theme package. The new stage list screen imports `com.ixdeto.emojigame.ui.theme.Shapes`, so the capitalised name is the one the theme now offers, and the lowercase import will no longer resolve.

The handlers are being renamed to describe their action. Elsewhere the detail back button moves to `DetailScreenBackClick`, the top bar's hint and stage buttons to `ShowHintAction` and `NavigateToStage`, and the check-answer buttons get new names too. For this file the matching names are `NavigateToMusic`, `NavigateToMovie`, `NavigateToDrama`, `NavigateToHistory`, `NavigateToFamous`, `NavigateToCountry`, `NavigateToFairyTail` and `NavigateToSnack`. I must use `NavigateToFairyTail` exactly as it is declared, spelling included, or the tile won't compile. I could replace these objects with inline lambdas calling `navController.navigate`. But the top bar is moving the other way, from lambdas to named action objects, so I'll keep the one-object-per-click pattern and only change the names. Each object is still built on every recomposition from the current `navController`, so nothing about when or where it navigates changes.

For the shapes I'll import `Shapes as shapes` rather than rewrite every `shapes.` reference in the tile modifiers. That keeps the body of the eight tiles untouched and limits the edit to the import line. Inside this file the lowercase name then refers to the capitalised theme value. The only risk is confusing a reader who looks for a `shapes` declaration in the theme, which is acceptable.

The handler classes themselves have to be renamed where they are declared, or new ones added under these names. I still need to search the project for any leftover use of the old names, such as other screens or previews that refer to `MusicClick` or the lowercase `shapes`. A test should tap each of the eight tiles and check that the app lands on the play-game screen with the matching game type. It should also check that a tap on one tile never opens another category, since eight near-identical renames make such a slip easy.